Clearing a named graph currently goes through even when the connection has no transaction open, or only a read transaction. It should be refused with a DatabaseException and leave the graph untouched, as other writes are. Separately, if starting a transaction fails, including while the transaction monitor is being set up, the connection can stay locked and unusable. Finally, exporting named graphs to a sink resolves graphs with the write filter, which differs from the other export path. It should use read access.

Today clearContext only calls assertOpen and then either joins or runs on its own. Nothing checks that a write transaction is active, so a connection with no transaction, or one started with beginRead, can wipe a graph. The method is also not synchronized, unlike export and the other mutating paths next to it. I'll make it synchronized and call assertWriteableTX right after assertOpen. That way the refusal comes before any work is done, instead of failing partway through. The test should cover both refusals: calling clearContext with no transaction and inside beginRead must each throw DatabaseException, and size() must still be 1 afterwards.

In the transaction-begin path, createMonitor runs before the try whenever TX_MONITORING_ENABLED is set. If it throws, the catch block never sees it. The catch also tidies up and suppresses secondary failures, but never releases the transaction lock. The lock is probably taken earlier in the method, so any failure leaves it held and blocks later begins. I'll move monitor creation inside the try and call releaseTxLock in the catch after the suppressed-cleanup step, before rethrowing. The existing behaviour stays as it is: unchecked errors pass through and checked ones are wrapped. I still need to check that releaseTxLock is harmless if the lock was never fully set up, and that nothing else on this path already releases it.

The sink variant of export builds its GraphMapper with the WRITE filter, and its comment says this differs from the optional variant. Export only reads data, so a read-only user is wrongly denied graphs they can see. I'll switch it to READ so both variants agree, and fix the comment to match.